The database query applet has several reliability problems. Editing the connection URL does not mark the applet as edited, so that change can be lost. Running a query when the applet has no host page throws a null pointer error instead of executing the query. JDBC statements are never closed after a query. The database connection stays open when the applet is torn down. The stream used to restore saved state is not always closed. I want URL edits tracked like the other fields, queries to run without a host page, and all database and stream resources released.

Right now `docListener` is attached to the query, name and password fields' documents but not to `urlField`. Typing a new URL never calls `setEdited()`, so that change isn't treated as unsaved. Attaching the same listener to `urlField` fixes this, and I don't need a separate listener.

In the query runner, `hostPage.deleteEntries(...)` and both `hostPage.createEntry(hostEntry)` calls assume a host page exists. When it is null, the first dereference throws, and the catch turns it into a confusing status message. The statement never executes. I'll guard each use: skip the delete, wrap the header entry creation, and `continue` past entry creation inside the row loop. That way `rows++` and the row string building still happen, so the row count stays meaningful even without a page.

`Statement stmt` is currently declared inside the try and never closed. I'll hoist it to a null-initialised local and close it in a finally block. Close errors go to stderr so they don't overwrite a useful status from the query itself. Closing the statement also closes its `ResultSet`, so I don't need separate handling for the results. For the connection, the applet lifecycle's `destroy()` is the natural place to close it, again null-checked with errors printed. In `restore()`, a try-with-resources on the input stream ensures it closes on every path. Try-with-resources tolerates a null resource, so the existing `inputStream != null` check still works. Any other restore paths that open streams probably need the same look.

Tests should cover four things. A URL edit should flip the edited state. A query run with a null host page should execute without an exception and report rows. The statement should be closed after both a successful and a failing query. `destroy()` should close an open connection and do nothing when there is none.